The audio playback callback is misnamed: it is called with a surah index, yet its method and the player screen's field speak of an "ayat". Every caller also casts the callback to the player activity before invoking it, which defeats the point of having an interface. The binder exposes two identical accessors for the service. The naming should say what the value really is, calls should go through the interface, and the binder should have one accessor.

Today ServiceAudio.AudioPlaybackCallback declares setCurrentAyat(int ayahIndex). The call sites in ServiceAudio pass values that are really surah positions: the loop index over ayatStarts, or an entry from loadFavoriteKeys(). PlaybackCompletionListener passes service.surahIndex. ActivityAudio stores the value in currentAyatIndex, fills that field from getLastPlaySurah(), and uses it to build the "surah" + (index + 1) resource name. So the "ayat" name is simply wrong.

Each call site also casts the callback to ActivityAudio. That would throw if any other implementer were ever registered. Probably ActivityTrack implements the interface too, so it needs a look. I'll rename the method to setCurrentSurah(int surahIndex) and call it straight on the interface. In ActivityAudio I'll rename the field to currentSurahIndex, along with the class comment and the comment about the callback being set last.

The updateControls call in the completion listener still needs the ActivityAudio cast, because that method is not on the interface. I'll leave it for now.

AudioBinder has both getService() and getAudioService(), which return the same instance. I'll drop getAudioService and switch ActivityTrack to getService(). I'll grep for other users first.

This is a rename, so behaviour should not change. A test should check that reaching an ayatStarts boundary, or finishing a track, calls setCurrentSurah on a non-ActivityAudio callback with the expected index.